When a doctor edits their graphic-inquiry price or their phone-inquiry hours and then presses the hardware back key, the screen closes and the unsaved edits are lost without warning. The on-screen back button is meant to ask first. The back key should ask in the same way, and the screen should close only when the doctor confirms.

On SetGraphicPriceActivity and SetPhoneInquiryTimeActivity the hardware back key probably takes the default path, which finishes the activity. That path bypasses whatever unsaved-changes prompt the top bar's back button shows. The fix belongs in the activities, and I still need to look at how each one tracks dirty state. The likely shape is to route the back key through the same confirm-before-leave logic rather than build a second dialog, so both exits behave the same. I would rather hook the key itself than rely on something like onPause or onStop, because by then the activity is already going away and a prompt can't stop it.

The test needs to send a real key press, both the down and the up event, through dispatchKeyEvent and then settle. That way it exercises whatever the activity overrides, whether that is onBackPressed or onKeyDown. For the price screen it taps the second price radio to make an edit, presses back, and checks the activity is not finishing. It then confirms with the latest alert dialog's positive button and checks the activity is finishing. For the hours screen it taps morning_session_01, presses back, and checks the activity stays open with a dialog showing. I still need to check separately that an unchanged screen closes without a prompt.